The scroll listener in BaseListActivity that hides the back-to-top button names its parameters arg0, arg1 and so on. Readers must look up the AbsListView.OnScrollListener signature to understand the logic. The parameters should carry meaningful names, with behaviour unchanged.

The anonymous OnScrollListener tracks whether the first list item is visible and hides tapTopView once scrolling goes idle with that item in view. Right now onScrollStateChanged compares arg1 to SCROLL_STATE_IDLE, and onScroll sets firstItemVisible from arg1 == 0. That arg1 means the scroll state in one method and the first visible item index in the other, which makes the two conditions easy to misread or swap. I'm renaming the parameters to match the framework's names: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. The comparisons and the GONE visibility call stay exactly as they are, so no caller or other file needs to change. Renaming only the parameters in use would leave an inconsistent signature, so I'm renaming all of them. No new test is needed. Any existing check that the button hides only when scrolling is idle and the first item is visible should still pass untouched.